The enum holding the output format of the PDF-to-image conversion (JPG or PNG) is called ImageFormat2. The name says nothing about what it is for, and the trailing digit reads like a leftover duplicate. It should get a descriptive name that marks it as the page image format. Every use across the conversion flow should follow, and behaviour should not change.

In ConvertLambda, once a conversion finishes, the code sets hasOutput and isDone to true and records the options used with the result. It casts sourceOptionsFlow's value to ImageFormat2 and stores it in sourceOptions, and does the same for targetOptions with RenderSettings. This happens on both completion paths. The only trouble is the unclear enum name. I am renaming the enum itself to PageImageFormat rather than adding a wrapper or alias, because it holds just JPG and PNG and has no other meaning to keep apart.

In this file only the two casts change. The casts must match the new type, or the file stops compiling. Everything else has to move in the same step: the enum declaration, RenderOptions' cycling step, FileCardContent, ToolPanelContent along with its doc comment, the MIME checks in ShareIntentTask, PdfPageExporter, PdfToolJobs, and the default of JPG in PdfToImageScreen. No test can check a name, so the real check is that the project compiles. Beyond that, a JPG conversion should still produce image/jpeg output and record the format with the result.